Several Robolectric tests each carry their own private copy of the same helper that looks up the visible VodDetailsFragment in a VodDetailsActivity. CastFromCatchupTest also keeps private copies of its view-layout and follow-the-started-activity helpers. Every fix or tweak to any of these has to be repeated in each test class. The tests should share one definition of these lookups so they stay consistent, and the subscribe test should use it too.

Right now SubscribeTest, RentTest, ResumeTest, ShareTest, CastFromVodPlayerTest and CastFromCatchupTest each define a private static detailsPage. It walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is non-null, or null if there is none. The copies are identical. Most of these tests already lean on the StoredSession helper class in the vod package for waitUntil, begin and startBackEnd, so that class is the natural home for the shared lookup. CastFromCatchupTest's layout and follow helpers move there too: layout measures and lays a view out at 1200 by 4000, and follow waits for a started intent whose component matches the wanted class, then builds the activity.

SubscribeTest differs from the others. It waits with its own AccountFlow.await and a 10000 ms timeout rather than StoredSession.waitUntil, and I keep that as it is. It only needs to import vod.StoredSession, call StoredSession.detailsPage, and drop its private copy. Afterwards the Fragment import is probably unused and is worth checking. The shared method has to keep the non-null view check, because the polling depends on it and a fragment without a view is not yet a usable page. There is nothing new to test. The existing tests should still find the Deep Forest page and pass unchanged.